Several public method names are misspelled. DrawThread exposes isRunnung(), and two activities expose displayErrorMesssage(). The typos make the API awkward to read and search. They invite new callers to repeat the mistake. These methods should carry correctly spelled names everywhere, with behaviour unchanged.

MyBoardPanel checks whether its DrawThread is still alive in two places. When the thread is not running, it builds a new DrawThread, sets it running and starts it, because a thread can only start once. Both checks call thread.isRunnung(). That accessor just returns the running flag. The only problem is the spelling. Renaming it to isRunning() in DrawThread means every call site has to follow, or the build breaks. Keeping a deprecated alias doesn't seem worth it for an internal class.

Along the same lines, I'm renaming displayErrorMesssage() in MemoryGame and TamilAlphabets, and updating the handler case in TamilAlphabets that calls it. I still need to check the whole project for other callers of either old name, including any reflection or XML references. The restart logic in MyBoardPanel must behave exactly as before. No new test is needed beyond the project compiling and the drawing thread still being recreated when stopped.